The tab list adapter, like several other classes in the browser, carries noise: a redundant cast to ImageView on the tab close button and the import that exists only for it. It should read cleanly, with no change to what tapping close does.

In TabListAdapter the row's close button is fetched with row.findViewById(R.id.tab_close) and cast to ImageView before setOnClickListener is called. That method belongs to View, so the cast adds nothing, and the android.widget.ImageView import is there only to support it. I'm dropping the cast and then the unused import. The listener body and the comment about closing the last tab stay as they are, so the behaviour of close doesn't change. The typed findViewById already returns a View, which is enough here, and keeping a more specific type would only matter if ImageView-only methods were called on it.

The same tidy-up runs through other classes: MainActivity, TabsSheetOpenListener, and the download and bookmark click listeners lose casts, imports and locals they don't need. No test is needed beyond a build that compiles and a manual tap on a tab's close button to confirm the tab still closes.